The message handler inside the VR plugin detail screen is hard to read and maintain. Almost every field access and method call in its switch is qualified with the outer class name and "this", for example on the loading dialog, the data bean, the collect icon views and the price and plugin fields. This makes each case several times longer than it needs to be and hides the actual logic. Clean up the handler so the cases read naturally, with no change at all to what the screen does when data loads, collection state changes, errors occur or orders are inserted.

The handler is an inner Handler subclass inside VRDetailActivity. Its handleMessage switches on msg.what, and on LOAD_OK it casts msg.obj to PluginDetailEntity, takes the first data bean and copies fields into the activity: iconName, structName, PluginVersion, unitPrice parsed from the charge amount, pluginFlag parsed from getPeopleStructFlag, isEnable, closingDate, fileName, isCollected, pluginUrl, pluginSizes, downloadNumber, introduce, pluginPackage and chargeAmount. It toggles startUse and notBuyLayout by isEnable and sets the collect icon by isCollected. The other cases, including SYSTEM_ERROR, LOAD_FAIL, COLLECT_OK, COLLECT_FAIL, EXIT_APP, DELETE_FAIL, DELETE_OK, SERVICE_ERROR, INSERT_SUCCESS, INSERT_FAILED and ORDER_INSERT_SUCCESS, dismiss loadingDialog if present and then show a toast, update collect state, post an EventBus message or build an OrderActivity intent.

Nearly every reference is spelled VRDetailActivity.this.x. That is legal but noisy, and it is inconsistent, because some lines already use bare names. chargeAmount, path, status, navEvaluate and the calls deletePluginIfExist and setDatas are unqualified. So the qualification adds nothing, and I want to drop it throughout the switch.

Inside a non-static inner class, an unqualified name resolves to the nearest enclosing scope that declares it. The risk is that Handler, or a superclass of the inner class, has a member with the same name as one of these activity fields. The unqualified would then bind to the Handler's member and not the activity's. I should check each name I'm unqualifying: loadingDialog, dataBean, iconName, structName, PluginVersion, pluginFlag, unitPrice, isEnable, closingDate, closeDate, fileName, startUse, notBuyLayout, isCollected, isCollect, collectView, collectedIcon, notCollectedIcon, pluginUrl, pluginSizes, downloadNumber, introduce, pluginPackage. None looks like an android.os.Handler member. I should still confirm that the inner class itself declares no fields with these names, and that no local variable in handleMessage shadows them. The existing bare uses such as chargeAmount and navEvaluate already compile against the activity's fields, which is good evidence that the pattern is safe here.

I keep VRDetailActivity.this where it stands for the activity as a Context. That means the T.shortToast calls and new Intent(VRDetailActivity.this, OrderActivity.class). A bare this there would be the Handler, which is the wrong type, so those must stay qualified. I leave the logic alone. Integer.parseInt and Double.parseDouble still throw on bad input, and getData().get(0) still assumes a non-empty list. This is purely a readability change. Fixing those is separate work and would change behaviour.

Another option would be to move the LOAD_OK body into a helper method on the activity, or to make the handler static with a weak reference. Both are bigger structural changes. The static handler in particular would require a reference everywhere instead of fewer qualifiers. For now the minimal, mechanical cleanup keeps the review trivial. Only this file is touched, and nothing outside the handler needs to change.

Since behaviour should be identical, the check is that the project compiles and the screen behaves as before. A test on LOAD_OK should feed a PluginDetailEntity with isEnabled "0" and isCollect "1". It should assert that startUse is gone, notBuyLayout is visible, collectView shows collectedIcon, and closeDate shows the closing date. A COLLECT_OK and a DELETE_OK message should flip isCollect and the icon. In every case loadingDialog should be dismissed.